The Bluetooth game activity is full of bare numbers and string literals. Connection states are tested as 0, 1 and 4. Handler message codes appear as 10, 11, 12 and 14. Cell states are -2, -1, 0, 1 and 2, victory is worth 550 points, and the game-mode extra is 2 under "modo_juego". Nothing says what these mean, and the same values are repeated in other activities, so they can drift apart.

The values should be referred to by name, shared with the classes that own them, so the code reads clearly and stays consistent. Game behaviour must not change.

Right now the activity asks the service for its state and compares the result with literals. It starts the service when `getEstado()` is 0, sends only when it is 1, and treats 4 as a lost connection. The handler switches on `msg.what` with 10 for a state change, 12 for a written message, 11 for a read message and 14 for an alert. The rest of the activity follows the same pattern. `celdaPulsada` and `procesaMensajeRecibido` use -2 as the "no result" value, and in `procesaMensajeRecibido` -1 is a free cell that turns into water (0), while 1 is an occupied cell that turns into a hit (2). A win calls `setPuntos(550)`, and the activity starts `Posicionamiento` with "modo_juego" set to 2 and "dispositivo_enlazado".

These numbers only mean something because of comments, and some comments already disagree with the numbers next to them. The same codes are also hard-coded in the connection activity, the single-player game and the board view. If any of them diverge, the game breaks silently, because nothing ties them together.

I plan to use named int constants on the classes that own each meaning. Service states and message codes go on `BluetoothService`. Cell states, the invalid-press value and the board size go on `Partida`. The victory score goes on `Puntuaciones`, and the intent keys and game-mode value go on `Utils`. An enum would read nicer, but these values travel through `Message.what` and `arg1`, are stored in cells, and are passed as intent extras. Several are also `switch` case labels, which need compile-time constants. Plain `static final int` and `String` constants keep every value and the wire protocol exactly as they are, so the change stays purely about naming. I need to check that each constant is declared `static final` and holds exactly the literal it replaces: 0, 1 and 4 for the states, 10, 11, 12 and 14 for the messages, -2, -1, 0, 1 and 2 for the cells, 550 for victory, and 2 with "modo_juego" and "dispositivo_enlazado" for the intent.

The main risk is using a constant from the wrong domain. `ESTADO_NINGUNO` and `CELDA_AGUA` are both 0, and `ESTADO_CONECTADO` and `CELDA_OCUPADO` are both 1, so a mix-up would compile and behave the same today, then break later if either value changes. I have to check every site by meaning, not by number. That includes the nested `switch` on `msg.arg1` inside the state-change case, which must use service states and not cell states. I also need to confirm that no `switch` ends up with two labels of equal value. The "partida" extra has no constant yet, so I will leave it as it is rather than invent one in passing.

The other users have to change with this activity so that everything uses the same names. `BluetoothConnection` uses the state and message codes and the mode extra, `Juego` uses the cell states, and `VistaJuego` uses the water check and the board dimension of 10. `Posicionamiento` probably reads "modo_juego" and "dispositivo_enlazado". It still needs a look to make sure it uses the same keys, ideally through the same constants.

Behaviour should be identical, so the tests should pin that down. A small unit test can assert each constant's value against the old literal, which catches a mistyped definition. Beyond that, a Bluetooth game should still connect, pass turns correctly on water and hits, award 550 on victory, and open positioning in Bluetooth mode with the linked device id.